The view binding classes, including the one for the account details screen, cast every `findViewById` result explicitly. With the generic `findViewById` signature those casts are redundant, and the IDE and lint flag them on every field. Please clean this up across all binding classes so the warnings go away. Behaviour must not change: a missing view still reports the missing-view error, and a view of the wrong class still fails the same way.

Today `bind` looks up each child inside the `missingId` block, for example `btn_save`, `edt_name` and `ln_content`. It casts the result to the field type, such as `Button`, `TextInputEditText` or `LinearLayout`, then checks for null and breaks out so the missing id gets reported. `findViewById` already infers its return type from the assignment target, so writing the cast again adds only noise and warnings. I could suppress the warning on the class instead, but then real redundant casts elsewhere would be hidden. Dropping the casts is the smaller and more honest fix.

The subtle point is the wrong-class case. The comments say that `edt_name` and `edt_phone_number` must be `TextInputEditText`, and that another class throws `ClassCastException` rather than the missing-view error. That still holds once the casts are gone, because the compiler inserts the cast at the assignment when it binds the type variable. I leave those comments as they are. The null checks and their order are untouched, so the first missing id is still the one reported. This probably assumes a compile SDK where `findViewById` is generic, which I still need to check.

The same edit belongs in the other binding classes, such as the change-password, active-phone-number, create-customer and sign-in bindings. A test should pin down two things: a layout missing an id still produces the missing-view error for that id, and a view of the wrong class under `edt_name` still throws `ClassCastException`.